CardAdapter repeats the same raw string literals that other parts of the app use. These include the intent extra keys and mode value used to open PriceActivity and CardActivity, the log tag, the Cardmarket product URL prefix and the "sort_az" setting value. PriceActivity and Card type the same strings separately. If one copy is mistyped or changed on only one side, the app breaks silently: a missing extra, a wrong URL or a sort that falls through to price order. The goal is for each of these values to be defined once and referenced everywhere, with no change in behaviour.

Today CardAdapter builds intents by hand with literal keys. The detail button, the card image and the WebView touch listener each call putExtra with "mode" set to "detail", and also pass "trade_card" and "card" with the same Card. The trade button sends only "trade_card" to CardActivity. The adapter logs under "PKMN", and the init block compares Settings.getSortOrder against "sort_az". The WebView URL comes from passing the full Cardmarket products prefix literal to getServerLocaleUrl and then appending card.id.

The receiving side has its own copies of those strings. PriceActivity reads "mode" with "add" as the fallback, checks for "card" and "trade_card", and uses the same product prefix plus a search variant of it. Card.getUrlFromId and getIdFromUrl use the product prefix too, and they only invert each other if the prefix text matches exactly. Nothing ties a sender's key to a receiver's key. A one-character mismatch compiles fine, and PriceActivity then quietly falls back to add mode or skips the card branch. The real problem is duplication across files.

I will reference shared top-level constants in the com.fenvalix.pokemoney package. That package already holds PRICE_FORMAT and getServerLocaleUrl, which Card imports from there. The constants are TAG, SERVER_CARD_PREFIX, SERVER_SEARCH_PREFIX, EXTRA_CARD, EXTRA_TRADE_CARD, EXTRA_CARD_MODE with its values EXTRA_CARD_MODE_DETAIL and EXTRA_CARD_MODE_ADD, and SORT_AZ. They go next to the existing helpers. I considered a companion object on PriceActivity holding the extra keys, but Card, MainActivity and the adapter all need the tag and URL prefixes as well, so one package-level location fits better.

The three identical detail-intent blocks are tempting to fold into one helper. I am leaving them as they are for now so this stays a pure rename. I am also not changing the order in which extras are put, or anything else about behaviour. The constant values have to be byte-for-byte the old literals. That matters most for the sort setting, because stored preferences already contain "sort_az", and any other value makes the adapter sort by price, highest first. SORT_AZ also has to match whatever Settings writes, and that code still needs a look. The URL prefix keeps its trailing slash, since card.id is appended directly. I am not touching the Card.getDisplayName(it ) call.

This is part of a broader sweep. PriceActivity, Card and MainActivity get the same treatment, and Card also picks up a shared delimiter and maximum-quality default. Any remaining "PKMN" or extra-key literals in files I am not editing should be grepped for, so no stray copy is left to drift. I also need to check whether CardAdapter gets these names without imports. That is probably fine if it sits in the same package as the constants, but I should confirm it.

For tests, the constants should be pinned to their exact string values, especially SORT_AZ and the extra keys, since these cross process and persistence boundaries. A round trip through Card.getUrlFromId and getIdFromUrl should return the original id. An instrumentation check that tapping the detail action starts PriceActivity in detail mode with both card extras present would catch any future mismatch between sender and receiver.